The study tab is unreliable in two ways. After the hosting activity is recreated, or when the user comes back to the app after new records or collections were added, the study tab's record and collection lists can come up stale or blank, even though the clear button suggests data is there. Separately, if the user confirms "clear all" and then swipes to the other tab before the delete runs, the wrong tab's data can be wiped. The lists should always reflect stored data, and clearing should affect only the tab the user confirmed on.

StudyFragment builds its StudyPagerAdapter with the activity's support FragmentManager. The pages are nested inside this fragment, but they get registered with the activity. When the activity is recreated, the activity-level manager restores the old page fragments under their saved tags. The new adapter then probably ends up holding references, like recordFragment and collectionFragment, that are not the fragments actually on screen, so updates go to detached pages. Passing getChildFragmentManager() ties the pages' lifecycle and restoration to StudyFragment. I still need to check that StudyPagerAdapter builds its fields in a way that works when the child manager restores existing fragments. Tests should cover a recreate followed by new data arriving, and switching to the collection tab after resume, checking item counts and that each RecyclerView is VISIBLE.

The clear flow has a timing bug. Inside realm.a, the transaction lambda reads currentTab when it runs in the background. The completion callback reads it again for pagerAdapter.updateData. If the user swipes between tapping "yes" and the transaction running, the wrong table is deleted, or the wrong page is refreshed. The old comment even admits this. I capture currentTab into a final local tab when "yes" is tapped, and use it in both branches and in the completion callback.

I am keeping the callback's refreshData() call. It recomputes the clear-button visibility from the now-visible tab, which is correct even after a swipe. The lambda's realm parameter still shadows the field, so that comment stays, trimmed.